The privilege checks in Privileges carry needless clutter. The master shortcut builds a fresh string copy of "JJJJ", and each of maySelect, mayInsert, mayUpdate and mayDelete stores 'J' in a temporary int just to compare one character. I want these written plainly, with exactly the same results, so the permission logic reads at a glance and matches the cleanup going on in the db helpers.

Today extractPRIVILEGES returns new String("JJJJ") when Privileges.isMaster is set. The four may* methods each assign 'J' to an int x and compare charAt(n) against x. Both work. The char is promoted to int either way, so the comparison is correct, and the new String only costs an extra object. The problem is readability, not behaviour. I'll return the literal directly and compare charAt(n) to 'J' inline. Callers should not rely on reference identity of the returned string. That probably holds if they use equals, but any == comparison against this result still needs checking. The db helpers findPRIVILEGES and findPrivileges get the same literal treatment, so the code stays consistent.

The guards stay exactly as they are: null or too-short privstr denies the right, and only 'J' grants it. A test should check each method with null, a short string, 'J' and a non-'J' character at each position. It should also check that master mode still yields "JJJJ".